A follow-up in the user's follow-ups list does not show which module it belongs to, so a follow-up on a customer cannot be told apart from one on an opportunity. Each row should read "所属模块：客户" or "所属模块：商机" as fits. The form reached from an opportunity's 跟进 should be titled 写跟进, and the opportunity's detail should list its own follow-ups. The customer follow-up test should check the module label.

In FollowUpJobTest, the new-follow-up test already waits for 郑十二 to be listed beside 周九. It then finds that row and taps it to open the detail, which names the way from the company's dictionary of ways. Nothing checks the module the row belongs to. The opportunity path is getting the same kind of check: its follow-up should show 商机, its form should be titled 写跟进, and the opportunity's detail should list the follow-up. So here I assert, inside the loop and before tapping, that the 郑十二 row shows "所属模块：客户". The check stays scoped to that row, because 周九's row may belong to something else.

eachTabListsWhatItsNameSaysAndAnOrderForAColleagueIsHers carries a @Config qualifier for a phone-sized screen. Its comment says that on the host's smaller screen the form's 确定, under the 跟进人 row, lies below the window. The other changes probably alter that form's layout so 确定 stays reachable at the default size. If so, the override can go, and then the unused Config import goes too. This still needs a run at the default size to confirm that the tap on 确定 lands.